CardCounterView depends on two general-purpose helpers whose names say little: one supplies the shared empty map for the initial counts, the other reports a missing layout view without saying what kind of error it raises. The view should use clearly named helpers so that the missing-view failure is plainly a NullPointerException. Behaviour must not change: the first count update still redraws, and the error message stays the same.

Right now the constructor sets cardCounts to the shared EmptyMaps.EMPTY. The comment there explains why: the first map that updateCounts receives differs from it by reference, so the first call always redraws. When a required view lookup comes back null, the binding code builds "Missing required view with ID: " plus the resource name from getResourceName(i) and passes it to ThrowHelper.throwWithMessage. A trailing throw null follows so the constructor can never finish with an unset binding. The name throwWithMessage does not say which exception comes out. I am pointing the view at EmptyMap.INSTANCE and Errors.throwNullPointer instead, and I am keeping throw null, because the compiler still cannot tell that the helper never returns. The imports change to match.

The redraw trick depends on the sentinel being a single shared instance. The new INSTANCE has to be a true singleton, and no caller should ever pass that same object to updateCounts, or the first update would be skipped. Other users of EmptyMaps and ThrowHelper probably exist and need a look before those classes can go. A test should check two things. A freshly built view must redraw on its first updateCounts, even with an empty map. A layout missing one ID must throw a NullPointerException whose message names that view's resource.